The BTS GUI commissioning code no longer builds against the reorganised shared libraries. The snapshot saver types and ManagerBundle now live under new packages, and the commission service has replaced CommissionType with a renamed equivalent. BTSCommissionable and its sibling classes still point at the old locations, so they fail to compile. They need to follow the new APIs with no change in commissioning behaviour.

BTSCommissionable implements Commissionable and SnapshotSaver. It imports SaverProgressListener and SnapshotSaver from com.nokia.em.bts.coreasset.snapshot and ManagerBundle from com.nokia.em.bts.gui.common.core. Its create method takes a CommissionType as the third parameter and logs it alongside the target name. Those packages have moved to com.nokia.em.bts.rp.master.snapshot and com.nokia.em.bts.common.core, and the commission service now exposes ApplyMode where CommissionType used to be. Since create overrides Commissionable, its signature has to match the new interface exactly, or the class stops implementing it.

I'll simply repoint the imports and change the parameter type to ApplyMode. I'll keep the parameter name "type" so the method body and the debug message stay as they are. Renaming the parameter would be cosmetic and would widen the change. Adding a compatibility shim for the old type is pointless because the interface has already changed. The same import moves apply to the snapshot savers in test, swversion, view.event and directaccess. The larger rename (CommissionWizardGroup to CommissionStep, the Scf types to CheckResult, CommissionException and EntryState) is handled in CommissioningMediator. I still need to check whether other callers pass CommissionType values into create. The main test is that the module compiles and that BTSCommissionable.create still returns a mediator and logs the type it receives.